In ResourceFragment, the resource list and its floating action button get their window-insets handling from ErrorReporter, a class whose name says nothing about insets. Other list screens need the same list and FAB inset padding. These screens should use one shared, clearly named insets listener.

Right now onViewCreated attaches ErrorReporter instances to the RecyclerView and the FAB, with byte selectors 20 and 21. The same job is spread over several screens under different names and codes. ReadingListFragment uses ErrorReporter with 13 and 14, UserAgentFragment uses Preconditions with 15 and 16, HistoryFragment uses PaddingInsetsListener with 3 and 4, and RequestLogFragment uses ErrorReporter with 18. These names don't tell a reader that the code handles insets. I'm switching all of them to InsetsPaddingListener2, with mode 23 for lists and 24 for FABs, so each screen asks for the same behaviour in the same way.

Everything around the listeners stays as it is: the applyInsets call on the root, the layout manager and the divider decoration. I still need to check that modes 23 and 24 pad the same edges that 20 and 21 did, most likely bottom padding for the list and a bottom margin for the FAB. If not, this screen's layout could shift. To test it, I'd run the app in edge-to-edge mode and confirm that the last list item and the FAB both stay clear of the navigation bar.